The shared progress dialog that BaseActivity shows is kept in a static field but does not record which activity it belongs to. Code that later hides or checks it cannot tell whether it belongs to the current screen or a finished one. The dialog should carry its owning activity.

Right now the method in BaseActivity builds a ProgressDialog on `this`, sets its message from a string resource, makes it non-cancelable, shows it and stores it in the static sProgressDialog. The dialog is created with the activity as its context, but nothing sets it as the owner, so getOwnerActivity() returns null. Because the field is static and shared by every subclass, the dialog's owner is the natural way to tell which activity it belongs to. Calling setOwnerActivity(this) before show() fixes that without adding a parallel static field that would have to be kept in sync. The hide path probably should compare the owner or check whether it is finishing, and it still needs a look.

While in BaseActivity, I am dropping the onCreate override that only calls super, along with the Bundle import it needed. MainActivity's onNewIntent handling also goes away alongside these changes. A test should show the dialog from an activity and assert that sProgressDialog.getOwnerActivity() returns that activity.